Starting a cinematic on the same tick as stopping another, for example when one cinematic's end action plays the next, leaves the viewer and other players visible to each other during the new playback. Sometimes the camera loop also fails as soon as it starts. Back-to-back cinematics should keep players hidden, and the camera should run reliably from the first frame.

Right now the constructor hides every online player from the viewer, and the viewer from them, straight away inside the constructor. The comment says stopPlayback shows players through a queued runSync task. So when an old playback stops and a new one starts on the same tick, the new hide runs first and the old queued show runs after it, undoing the hide. I want to queue the hiding through Tasks.runSync as well. Then the two calls run in the order they were made, assuming the sync queue is first-in first-out, which I should check. I would rather do this than make the show immediate, because the show is queued for its own reasons.

The camera runnable is handed to a pooled thread and loops on cameraFuture.isCancelled(). That thread can start before submit has returned and the field is set, so it can hit a null. I'll treat a null future as not cancelled. Tests should cover chained cinematics staying hidden and camera playback starting cleanly.